When I save several of my own reminders, each alarm that goes off shows the wrong title. Every alarm set from the reminder screen carries the title of the reminder I saved last, not its own. Re-saving a reminder can also leave an alarm with an older title. I want every alarm's notification to name the reminder it belongs to. Without that, a reminder such as a follow-up scan shows up labelled as something else.

In TxActivity, both places that reschedule the future reminders loop over the stored rows and call cjclock with the time, a request code of 50 + i, and the row's getYznum(). Inside, cjclock puts the title field into the intent. That field holds the reminder just saved, so every alarm in the loop gets that one title, as the existing comment admits. The row's own title is already there as getOne(), the same value the list adapter shows as the row's text. So the fix is to pass each row's getOne() into cjclock as a parameter and stop reading the field. There is a second cause. cjclock asks for the PendingIntent with flags 0. Extras don't count when matching, so if a broadcast with the same request code already exists, its old extras are kept. A corrected title would never reach an alarm that was already scheduled. Using FLAG_UPDATE_CURRENT replaces the extras. I'd rather keep the 50 + i request codes than make them unique per save, because other code probably depends on those codes to find or cancel these alarms.

The boot path has to agree with this. The receiver that reschedules alarms after a restart currently sends only alnum. For plain-time rows, the ones without the 已开启 prefix, it should also set sli to 2 and put the row's own title, so a rescheduled reminder looks the same as one set from TxActivity. Past times stay skipped. A test should save two reminders with different titles, fire each scheduled alarm, and check that each notification names its own title. It should also re-save and check that the updated title replaces the old one.